The pre-login landing screen no longer builds in our current module. It points at drawables this build doesn't ship: the city background, the landing "yes" icon, the line-code logo, the quick-pay selector and the next arrow. The new-user and login buttons call label lambdas that probably aren't defined anywhere. The "more" row refers to LoginMoreOptionsActivity directly, but that activity is currently left out of the build. I want the screen to compile and draw with the assets we do have, keep the same labels and behaviour, and still open the more-options screen once it comes back.

Right now BeforeLoginLanding draws a full-screen background image with a clickable logo over it, and a bottom column that holds the line-code logo. LoadNewUserAndLoginButton draws two Buttons whose content is `{ lamda_newUser() }` and `{ lamda_login() }`. LoadQuickPayAndMoreButton draws a quick-pay icon and a "more" row. Tapping that row starts an explicit Intent to LoginMoreOptionsActivity::class.java, and the row ends in an arrow image. Every one of these references has to resolve at compile time, and several of them don't in this build.

For the images, I'll point each painterResource at the nearest drawable that exists here. The background becomes bg_default_yes, the tappable icon becomes logo, and the line-code logo becomes img_myyes_logo. The quick-pay icon becomes ic_quick_pay_reload_online and the arrow becomes arrow_forward. The content descriptions stay as they are, so accessibility text doesn't change. One difference: the old quick-pay id was a selector, and its replacement is probably a plain drawable, so any pressed-state look it had is likely lost.

For the button labels, the uppercase text is already built in ComposableSingletonsPreLoginActivityKt as lambda1 (new user) and lambda2 (login). I'm moving those to real Compose types, Function3<RowScope, Composer, Int, Unit>, with composableLambdaInstance wrapped in cast. They resolve the labels through R.string and uppercase them with Locale.ROOT. Button's content parameter expects a composable RowScope lambda, which is a different static type, so I pass them through unnamed.cast rather than writing new composable functions. That keeps one source for the label rendering and its font, size and centring. The palette the file already imports (panelBackgroundColor, newUserButtonColor, loginButtonColor, quickPayColor) also has to exist in the theme file, so those four colours get added there.

For the more-options row, I can't name a class that isn't compiled in. I'll build the Intent with setClassName(context, "my.yes.myyes4g.LoginMoreOptionsActivity") and leave a comment saying to switch back to the class literal once that part is in the build again. The catch is that, until it returns, startActivity will probably throw ActivityNotFoundException when the row is tapped, unless the manifest entry and class are present. I need to check whether the manifest still declares it. A guard or a disabled row may be the better interim behaviour. I'm also adding imports for AppLanguageSelectionActivity and unnamed.cast. The first is probably used by the language flag handling further down, and I need to confirm that before relying on it.

A test should check three things. First, the landing renders without resource lookup failures. Second, the two buttons show the new-user and login strings uppercased under Locale.ROOT, including under a Turkish locale. Third, tapping "more" fires an Intent whose component class name is exactly my.yes.myyes4g.LoginMoreOptionsActivity. A quick check that the logo's clickable still has no ripple (indication null) would also guard against regressions in the tap feedback.